The store that tracks downloaded sticker packs in "sticker.config" needs to be known as StickerStore2, and every caller should refer to it by that name. The sticker settings screen still uses the old name, so it must follow. Behaviour must stay identical: loading, the empty view on failed or empty loads, and the shared instance.

Right now this fragment imports StickerPackStore and types its stickerLoader field with it. In its setup code it takes the shared instance with getInstance(getContext()) and passes an anonymous StickerPackStore.LoadCallback to loadStickersAsync. Its onFailed shows R.id.empty_view. Because the class itself is being renamed, the old name will no longer resolve, so the import, the field type, the getInstance call and the callback type all have to switch to StickerStore2. The separate StickerStore import is a different class and stays. A forwarding alias under the old name isn't really an option: the constructor is private and the singleton lives in a private static field, so a clean rename across all callers is simpler.

The same switch has to happen everywhere else the store is used: the group repository, MaterialFragment, the detail activity, StickerManager, and the test fixture. The fixture resets the singleton by reflecting on the declared field "instance", so the renamed class must keep that exact field name. A test should pin down two things: the fixture can still clear the singleton, and a failed load still shows the empty view.